Tidy the device cache accessors in DeviceManager by dropping single-use local variables. In particular, setBattery has a local named Battery, which shadows the Battery type and is confusing to read. Nothing the code does should change, so that callers of the cached device and battery data are unaffected.

The device getter unmarshals the cached bytes through BleDevice.CREATOR into a local, blueToothDevices, and returns it. Any exception is caught, printed, and turned into null, which BlePresenter.monitor reads as "no bound device". setBattery builds a local called Battery, with the same name as its class, and passes it to CacheManager's put under CACHE_BATTERY. Neither local does anything useful, and the capitalised one reads as if it were the type. So I return the createFromParcel result directly and build the Battery inline in the put call. The same kind of cleanup is going into MyDeviceActivity and MonitorActivity.

Behaviour has to stay exactly as it is. Inlining the return keeps the call inside the try block, so an unmarshalling failure still ends up as null. The battery object is built from the same three arguments, in the same order, before put runs. No new tests are needed. A round-trip check would confirm that setBattery followed by getBattery gives back the same values, and that a corrupt or missing device cache still returns null.